The home screen and the screens reachable from it are fragile when the backend misbehaves. A categories answer that arrives after the user has already left the tabs that asked for it may touch views that no longer exist. With no server at all, the home tab, the bag, the shop tab and the add-address screen should still open, not crash or hang. A home row with fewer than five products should list every product it has. Tests need to pin all of this down so that regressions are caught.

The home tests today cover one failure case: the product request gets a 404 and the home tab falls back to the bundled assets. In that case the cover and sale rows come from the asset data, the slider holds one child, and the categories row has no adapter. Nothing checks what happens when an answer comes back late, when the server is missing entirely, or when a row gets a short list. These are the cases most likely to crash in the field.

The late-answer case is the one I worry about most. Per the comment I'm writing with the stub, both the home tab and the shop tab ask for categories. If the user moves from home to shop to favourites before the answer lands, the callbacks probably still reference a fragment whose view is gone. To reproduce it, I give the stub its own handler for the categories path that blocks on a latch and then returns an empty array. The test switches to the shop tab, waits until the nav container holds a ShopFragment, switches to favourites, waits for that view to exist, and only then releases the latch. The stub must run on a cached thread pool. With the default single-threaded handling, the blocked categories request would stall every other request. I also count the latch down again in the finally block so that a failing assertion cannot leave stub threads waiting forever. After the release I sleep briefly and idle the main looper so the callbacks actually run. The test passes if nothing throws.

For the missing-server case I stop the shared server before building HomeActivity. I expect the "No Data Found" toast, and I expect the cover row to show the asset product "Offline Denim Jacket". Then I open the bag, select the shop tab, and build AddAddressActivity. The point is that each of these screens survives a failed call, so again the test mostly asserts that nothing blows up once the looper is drained. The view-all and forgot-password tests get the same treatment, and there the check is that the loading dialog closes. The home-tab fragments likely need the same care, which still needs a look.

For short rows I restart the server with a seed whose newProduct list is trimmed to its first three entries. I use the seed-rewriting helper the view-all test now relies on rather than copying the file-and-restart code again. I then check that the new row's adapter reports exactly three items and that the third reads "Canvas Sneakers". The home rows probably cap at five, and the fix should take the smaller of five and the list size rather than assume five exist.

On the app side, I'd rather have the callbacks check that the fragment is still attached and has a view before touching it than rely on cancelling calls when the view is destroyed. The guard also covers answers already queued on the main thread. I still need to confirm where each categories callback lives. Failure paths should close any loading dialog and leave the asset or empty state in place.

The new imports follow from this: JsonArray for the trimmed row, ShopFragment and AddAddressActivity for the screens visited, and CountDownLatch and Executors for the stub. I rename the existing fallback test because it now also covers the late categories answer.